Paging on both subscription order lists, fiat and regular, misbehaves. When a page comes back empty, for example after a full page of exactly 20 rows, the list is still not treated as finished, so scrolling keeps requesting more. When loading the next page fails, retrying skips a page. Users should see the list stop at the real end, and a failed next page should be retried rather than lost.

In both onNext handlers, mIsLastPage becomes true only when the page is non-empty and shorter than 20 rows. An empty page therefore leaves the flag false. That is the usual case right after a page of exactly 20, and the view keeps asking for pages that do not exist. I am dropping the non-empty condition so that any page under 20 rows, empty included, marks the end. Exactly 20 rows still means there may be more. An empty first refresh now also ends paging, which is correct. Both methods still write the single shared flag, so it reflects whichever list answered last. That stays as it is.

Both onError handlers are empty. mPageIndex is probably advanced before a load-more request, which is pullType 2, so a failure leaves it one ahead and the next attempt skips a page. I could move the increment so it happens only on success, but the request code already advances first. Rolling back in onError on pullType 2 is the smallest consistent fix, and a refresh error must leave the index untouched. The earn history screen needs the same rollback when its load-more result comes back null.

Tests should pin these down: 13 rows and 0 rows set the flag true, 20 rows sets it false, a load-more error restores the index, and a refresh error does not change it.